The band's view callbacks have misleading names. The connection callbacks are called things like showUpdateStart, showUpdateProgress and hideUpdateProgress, but they really report connected and disconnected states, the band name, and disabling buttons. The reset callbacks showLoading and hideLoading actually show "not connected" and "reset done" toasts. Rename them so the names say what they mean and readers stop being misled.

DeviceConnectPresenter drives an IUpdateView. It calls showUpdateStart when BandManager reports a BLE connection and showUpdateProgress when there is none. It calls showUpdateMessage with the last connected band name and hideUpdateProgress on disconnect. In BandInfoFragment, hideUpdateProgress only disables buttons. BleStatusPresenter.checkConnection calls ILoadView.showLoading when the band is disconnected and hideLoading after reconnecting. DevicesListFragment and SettingsFragment both need comments explaining what these methods really do. The names are a leftover mismatch. No behaviour is wrong; the code just reads as if it does something it doesn't.

Comments alone would not fix this, so I'll rename both interfaces and their methods. IUpdateView becomes IConnectionView, with showConnected, showDisconnected, showBandName and disableControls. ILoadView becomes IResetView, with showNotConnected and showResetDone. Every implementer has to change along with the interfaces. That includes the empty defaults in the abstract IBaseFragment, BandInfoFragment, DevicesListFragment and SettingsFragment, as well as both presenters, their imports, and the explanatory comments. The rename must keep each mapping one-to-one so behaviour stays identical. Any other implementer or caller of the old names will fail to compile, which makes gaps easy to find. There is no new logic to test, so a successful build and the existing connect and reset flows behaving as before are what matters.